The question pager adapter registers itself with the default EventBus in its constructor and never unregisters. Adapters that an exam screen replaces, or that are left behind when the screen closes, stay subscribed, keep receiving "jiexiAll"/"jiexiCuoti" messages and are never released. Each adapter should stop listening once its screen replaces it or closes.

Right now the constructor of ZuotiZhentiViewPagerFragmentAdapter calls EventBus.getDefault().register(this), and the comment admits nothing unregisters it. The default EventBus holds a reference to every subscriber, so each adapter instance stays reachable after its screen is gone or after ZuotiZhentiActivity builds a new adapter when it reloads the page list. The old instances still flip jiexistatus on every message, and they keep whatever they reference alive. That is probably the FragmentManager, through the FragmentPagerAdapter.

The adapter can't know when it stops being used, so I'm giving it a small public method that unregisters it. Each owning activity calls it. ZuotiZhentiActivity does so just before it sets a replacement adapter and again in onDestroy. The sibling adapters used by ZuotiZJActivity, ZuotiSulianActivity and ZuotiZhentiActivityBendi get the same method and the same calls, including the Bendi path that nulls the adapter before reloading. The calls use a safe cast, so a missing adapter is skipped.

One catch: unregistering an instance that isn't registered likely makes EventBus complain, so each adapter should be unregistered only once. A test should check that after a reload or onDestroy, posting "jiexiAll" no longer reaches the old adapter.